Analytics click events are logged through an unclear internal call, com.umeng.analytics.g.c, across many screens. These include the run-mode test and back buttons. Every event should go through the Umeng SDK's public event-logging entry point, so the calls read clearly and keep working as the SDK evolves.

In RunModeActivity, onTestClick logs "backgroundrunningtest_click" and the back case in onClick logs "runningmode_return_click". Both go through com.umeng.analytics.g.c with a context and an event id. The name g.c is unclear and is not the documented API. The documented way to record a custom event is MobclickAgent.onEvent(Context, String), which takes the same arguments. I'll swap each call for that one and keep the same context (context in one place, this in the other) and the same event strings. The surrounding behaviour stays as it is: PedometerShakeActivity.start still runs after the test event, and finish still runs after the back event.

The same call shows up in many listeners and activities, including card scan, check-code spans, the service-account search and the schedule listeners. They all get the same one-line replacement, so I'll search the project for any g.c uses that are left. A check should confirm that each click still reports its original event id through MobclickAgent, in the same order relative to DataClick and the navigation calls.